The visitor list screen only ever receives records that have not yet been sent. Visitors the server already holds for the day never appear, and pulling to refresh may not end the spinner. The view model also no longer builds against the current repository and Rx APIs. Staff need one list for the day: records not yet sent first, then the visitors the server holds, so nobody who has already signed in looks missing. The screen should update whenever either source changes.

Right now `VisitorViewModel` subscribes to `visitorRepository.all` and `signInOutRepository.allPendingSignInOuts` with `onNext` handlers. It also imports `CompositeDisposable` from `unnamed` rather than `io.reactivex.disposables`. The repositories now expose `getAll()` and `getAllPendingSignInOuts()`, which probably return single-shot sources, so the handlers have to become `onSuccess`. That also changes `loadPending`. It runs on every visitor update and adds a new subscription each time, but with a single-shot source each subscription finishes after one emission instead of piling up. `loadPending` feeds only `pendingSignInOuts`, and that is all the list fragment observes today.

I'll keep `pendingSignInOuts` as it is and also post the combined list to `signInOuts`. That list is the pending records followed by each `VisitorData` wrapped as `SignInOut(schoolId.value, it)`. The fragment then observes `signInOuts`, and because it observes through `viewLifecycleOwner`, updates stop when the view goes away rather than when the fragment does. `VisitorPendingObserver` ends the refresh spinner. `schoolId.value` may be null at that point, so I need to check that `SignInOut` accepts that. The empty `onError` in `loadPending` means a failed read posts nothing to either live data; I should look at how that affects the spinner. A record that is both pending and already on the server could show twice, and that also needs a look.

Other code has to change alongside this. `preferenceSubscription` becomes public because `AuthenticateSchoolObserver` now emits `logOut` through it. A test should fix the order: the pending records first, then the visitors in server order. It should also check that `pendingSignInOuts` still holds only the pending records.